Adding a coupon with an absurdly large face value, such as 99999999999, is not handled properly today. It should be refused with the toast "券的面额格式不正确", and no coupon should be issued, just as a value under one yuan is already refused.

The existing test fills the coupon form with "0", taps qmBtnAdd, expects the toast "券的面额最低为1元", and checks that issuing() is the same as before. It covers only the lower bound. A huge amount like 99999999999 probably overflows or fails to parse inside CouponsAddActivity, or goes through unchecked. I still need to look at how the activity parses etCouponsMoney and add an upper-bound or format check there that shows "券的面额格式不正确". I'd rather reject oversized input with its own message than quietly clamp it.

For the test, I keep the activity returned by fillCoupon("0") so the same screen can be reused. After checking the first toast, I set etCouponsMoney to "99999999999", click add again, and assert the format message. The final issuing() comparison then shows that neither attempt issued anything. The test name changes to cover both cases.